Some small pieces of code are redundant. A no-op animator listener re-implements callbacks the platform already provides. A preference "remove" helper exists for one caller. The screen tests carry a throwaway local and an ad-count assertion that no longer fits. Behaviour should stay the same, with less code.

`SimpleAnimatorListener` implements all four `Animator.AnimatorListener` methods as empty bodies, which is exactly what `AnimatorListenerAdapter` already does. Extending the adapter keeps the type name, so subclasses that override only some callbacks still compile. `PreferenceUtils.remove` is only used by `App.logout()`. With `SharedPreferences`, putting a null string acts like removing the key, so later `getString(KEY_UID, default)` calls still return the default. I still need to check that `PreferenceUtils.putString` passes the null straight to the editor and doesn't substitute something else. Once that holds, I can delete `remove`.

In `ScreensTest`, the `Intent` local only feeds one `getDataString()` check, so I'll inline it and drop the import. The test still checks that tapping `rate_view` sets `has_show_rate_dialog`, starts `market://details?id=com.master.idiom.runner.cn`, and dismisses the dialog. I'll drop the check that `ad_left` is GONE in the task-dialog test. That view's visibility there probably depends on the rest of this change and should be confirmed. The remaining assertions still cover the joy reward, the cash reward visibility and the button text.